When a speed test finishes, the screen throws the results away: the ping, download and upload labels go back to zero, the needle swings back to zero, and the layout returns to its start state. Users cannot read what they just measured. Error text the view model reports for a single step is also never shown, because the screen does not react to those text updates. The finished screen should keep the measured values, show the option to test again and set the results in bold. A failed step's text should appear in that step's label.

Today the Complete branch in StateCollector does a full reset. It shows cLCameraKit and hides cLDataKIt and cLStartAnim, puts the start_test string back on btnTest, and runs a RotateAnimation back to angleFor(0.0). It then overwrites the labels with "0.0 Mbps" and "0.0 ms". The when has no TextState branch at all, so per-step text is dropped. The logic I want already lives in SpeedTestCompleteLambda and SpeedTestTextUpdateLambda. Complete shows the test-again view, sets the three values to 17sp and bold, and TextState writes into tvPingValue, tvDownloadValue or tvUploadValue by the ordinal of its type. Neither class is wired in, and both read this$0.binding while the activity's binding is mBinding, as StateCollector uses.

I'll point those reads at mBinding and make the Complete and TextState branches invoke the two lambdas, instead of copying their bodies into Kotlin. That keeps one copy of the logic. The test-again view is reached as IvTestAgain, and that name needs a check against the generated binding. The raw Function1 and Function2 become Function1<Object, Object> and Function2<Object, Object, Object>. I'll also send progress text to tvMeterDownloadSpeed rather than btnTest. The lambdas are invoked with a null continuation, and I still need to check that their create path tolerates that.

Edge cases: a TextState ordinal outside 0 to 2 changes nothing, and a null mBinding makes the lambdas throw partway through. A test should pin down that after Complete the labels keep their values, the test-again view is visible and the values are 17sp bold. It should also check that each TextState type writes only into its own label.